The media-link chat row still depends on old helper classes for its debug logging and for checking whether chat edit mode is on. Those dependencies need to go, so that this row, like the other message rows, reads the shared edit-mode state and logs through the common helper. The row should behave exactly as it does now, both when tapped and when a thumbnail fails to load.

Today MediaMessageItem imports LogUtils for the one debug line it writes in Glide's onException callback. It also reads the static ChatHelper.isChatEditing from the sdk.messaging.chat.manager package. That flag decides whether a tap on ln_right_message_content toggles selection through highlightChat or builds the MediaDTO list and opens the player. The other message rows, PlainMessageItem2 and SecretMessageItem, are moving their edit-mode check to app.chat.ChatConstants.isChatEditing, and logging across the app is moving to com.lantazo.ring.ShareHelper.debugLog. If this row kept the old reference, it could read a different flag from the rest of the chat screen, which would split the edit-mode behaviour. So I swap both references directly rather than adding a local wrapper or keeping ChatHelper as a pass-through.

The logic stays as it is. The exception path still hides linkCardView and returns false so Glide goes on with its own failure handling, and the log tag "LINK_MSG" and message text are unchanged. The one thing I can't confirm from this file is that whatever sets the editing flag now writes ChatConstants.isChatEditing and no longer the old field; that needs a check. A test should turn edit mode on, tap the media row and expect highlightChat with no player launch, then turn it off and expect the player to start.